Three things go wrong on the main camera screen. On phones where the front camera has the lower id, the rotate button cannot reach the back camera. In languages that write decimals with a comma, such as German, the face and eye beauty levels reach Unity in a form it cannot read as two numbers. After the aspect ratio is changed, preview frames still carry the old screen size until the camera reopens again. Each should work correctly, and tests should guard against regressions.

The switch logic in CameraHelper.switchCamera decides direction by testing cammeraIndex == 1. That mixes up the camera id with the facing. When the front camera is id 0 and the back camera is id 1, the app opens id 0. The index is then 0, so FindFrontCamera runs again and the rotate button does nothing visible. The state to test is the helper's switchCamera field, not the index. My test registers front at 0 and back at 1 through MainScreen.addCamera, which becomes package-visible for this. It checks that id 0 opens first, that clicking img_rotate opens id 1, and that the helper's cammera field then reads 2, which is probably the back-camera marker.

changeSystemEyeFace and changeStickerEyeFace build a DecimalFormat("0.00") with the default locale. Under "de" that yields "1,90,0,10", which has four comma-separated parts instead of two values. Pinning the symbols to Locale.US keeps the point. The test runs with the "de" qualifier and checks the last two Unity messages. They should be "SysEyeFace|Value=1.90,0.10" for levels 100 and 50, and "StickerEyeFace|Value=0.95,0.20" for 50 and 100, each with its FunctionName prefix.

For the aspect bug, switchFullScreen and the rectangle and square handlers call initCamera before assigning switchType. initByteArray therefore stamps the frame buffer with the previous size. Assigning switchType first fixes it, and I need to check that every aspect handler is reordered the same way. The existing aspect-popup test gains an assertion that getI420Data().screenSize is "2" after choosing rectangle. Reopening also creates a new SurfaceTexture each time, so I release the old one first. Separately, OnRecorderVideoPath is called from Unity's thread, so goPreview should be posted to the UI thread.